The manager house list screen configures its refresh layout through calls with unclear single-letter names, and it opens the house detail screen through a nested launcher holder. Both are hard to read and no longer line up with how the other list screens and the detail screen are called. The screen should read clearly and behave exactly as it does now.

In initRefreshLayout the code casts the view to RefreshLayout and calls n0(true), C(this) and U(this). The names say nothing about what they do. The other list activities being converted use the same calls, and there n0 becomes setEnableRefresh, C becomes setOnRefreshListener and U becomes setOnLoadMoreListener. I map them the same way, keep the order, and keep the activity as both listeners. This screen never calls the load-more toggle, so I do not add setEnableLoadMore here, because that would change behaviour.

Both the item click and the child click open the detail screen through HouseInfoDetailActivity.Launcher.start. I switch them to call start directly on HouseInfoDetailActivity. I still need to check that the detail activity exposes start that way with the same context and id parameters. The null houseId fallback to an empty string stays. A test should confirm that pull-to-refresh and load-more reach the activity's listeners, and that both click paths open the detail screen with the tapped house's id.